The common extension helpers for adapter item clicks and snackbars are being renamed across the project, and the photo gallery fragment still calls the old names. The fragment needs to move to the renamed helpers so it keeps compiling. Picking images, the throttled tap handling, the selection-limit snackbar and the load-failure snackbar should all behave exactly as they do today.

The fragment wires its adapter through `setOnThrottledItemClickListener(150L)`. The lambda lets an already-selected item always be unselected. A new selection is blocked with `showSnackbar(StringIds.imageExceedLimit)` when `adapter.isSelectionFull()` is true, and it exits early with a labelled return on that listener's name. When a page fails to load, it calls `showSnackbarMessage`, and on the first page it also shows the error in the state layout. The shared extensions are being consolidated: the throttled listener becomes `itemClick`, which takes the same 150L interval, and the fragment snackbar helper becomes `showSnackbarInFragment`. The Instagram gallery activity is moving from `setOnItemClickListener` to `itemClick` in the same way, so the un-throttled and throttled variants probably collapse into one name with an optional interval. I should check that `itemClick(150L)` really resolves to the throttled overload rather than something else.

The fix is a straight rename, not new wrappers kept under the old names, because the old names are going away. The labelled return has to become `return@itemClick`, because the label follows the lambda's call site. If I missed it, the code would fail to compile rather than quietly change behaviour. Nothing in the selection logic changes. A test should check that a full selection still shows the limit snackbar without selecting, that deselection still works at the limit, and that rapid taps inside the interval are still throttled.